The tree cell renderer for certificates uses names in its rendering method that only repeat the types: `jTree`, `object`, `jLabel`, `o`, `x509Certificate`. They say nothing about what each value is for, so the method is harder to read and review than it should be. Rename the parameters and locals to say what they mean, and keep the displayed text, icon and tooltip exactly as they are.

Today getTreeCellRendererComponent calls the superclass renderer and casts the result to a JLabel. It pulls the user object out of the DefaultMutableTreeNode. When that object is an X509Certificate, it sets three things on the label: the text from CertificateLoader.getDisplayName, an ImageIcon loaded from the resource that resources.getString(iconKey) names, and a tooltip built from PrincipalFormatter on the subject principal. The logic is fine. The names are the problem: they are mechanical and drawn from types. I will use the usual Swing names, tree and value, and call the locals label, userObject and certificate. The table cell renderer that formats serials and dates gets the same cleanup, so both renderers read alike.

This is a pure rename. The call order, the casts, the instanceof check and the return value all stay the same. I will not touch xorChars or how the resource lookup works, because changing behaviour in the same edit would make review harder. Nothing outside the method depends on these names, since parameter and local names are not part of the override's signature. A test should render a node that holds a certificate and one that holds some other object. It should assert that the text, icon and tooltip come out as before, and that the second node gets only the default rendering.